In the event stats list, when the home value is 0, or when the home team trails the away team, the home bar can show a stray secondary-progress segment. This is probably a leftover from recycled rows or earlier drawing. The bar should show only the home and away colours that the values call for, so the comparison reads correctly.

The binding in EventsStatsAdapter splits on homeData and awayData. In the branch where homeData is 0 and awayData is not, it sets the progress and background colours of both views to the default or the away colour, but it never touches homeView's secondary progress. In the branch where away is larger, it sets max to awayData and progress to awayData minus homeData, then colours progress with the default colour and the background with the home colour. Again secondary progress is left alone. Since ViewHolders are recycled, any secondary progress still on the view from an earlier bind (or its initial state) keeps drawing over these bars, which gives an odd segment.

The simplest fix is to set homeView's secondary progress to 0 explicitly in both branches, so the state comes entirely from the current data. StatsAdapter has the same issue: it currently sets secondary progress to awayTeamData, and that should become 0. The other copy of EventsStatsAdapter needs the matching two additions. A test should bind a row that has secondary progress, then rebind it with home 0 and with home less than away, and check that homeView's secondary progress is 0 after each.